The factory's method for the built-in breath work list, `createBreathWorks`, is named inconsistently with the accessor names other call sites are moving to. It should be called `getDefaultBreathWorks` so callers read uniformly. The list it returns and its behaviour must stay exactly the same.

`BelreNiaFactory.createBreathWorks` walks `BreathPatterns.getSources()` and builds one `BelreNia` per source into an `ArrayList`. It looks up each name in `nameResIds` by the source's position. The constructor comment warns that this list needs at least as many entries as there are sources, in the same order, or `get` throws. That comment names the method, so it has to change with the rename or it will point at something that no longer exists. Renaming in place is simpler than keeping the old name as a delegating alias, which would leave two names for one thing.

Every caller of `createBreathWorks` elsewhere in the project still needs a look and must be updated. Some other call sites, such as the `AppStartup` call on the database repository, are being renamed at the same time. This rename is probably part of that sweep. The method body stays as it is. A test should check that `getDefaultBreathWorks` returns one item per source, in source order, and that each item gets the matching name resource.